When a user refuses the camera permission but Android still allows asking again, the capture screens (Face2D, one-side and two-side document) rightly stay open. Tapping the take-picture button on them still acts as if a photo was taken, even though no camera is running and no preview frame exists. The host app can then get a success result with nothing real behind it, or the screen can move past the camera view. In this state, tapping the button should do nothing. The camera layout should stay on screen and no result should reach the listener.

Right now, `capturePicture(isFace)` in both `Camera1Fragment` and `Camera2Fragment` calls `deliverPicture` straight away with `getPreviewBitmap()` from the texture view. It never checks whether a camera is actually open. When the permission is denied and `shouldShowRequestPermissionRationale` is true, the activity does not finish, so the `iv_take` button stays tappable. With no camera, the preview bitmap is probably blank or empty. That still goes through the normal delivery path, so the `CameraViewCallback.onSuccess` listener may fire and the UI may leave `cameraLayout`.

The real cause is that capture is allowed whenever the button exists, not only when there is a frame to take. I could disable or hide `iv_take` in each activity after a denial, or check the permission in each click handler. That would spread the fix across `Face2DActivity`, `OneSideActivity` and `TwoSideActivity`. It would also miss the case where permission is granted but the camera has not delivered a frame yet. Each fragment already knows whether it has a live source. In `Camera1Fragment` that is `camera` being non-null. In `Camera2Fragment` that is `captureSession` being non-null, because until the preview session runs there is no frame. An early return in `capturePicture` on those fields covers every activity and both camera paths in one place. I'll note this in each method's doc comment so the no-op is intended behaviour.

The guard also covers some edge cases. A quick tap right after permission is granted but before the Camera2 session is configured is now ignored instead of capturing nothing. The same goes for Camera1 before the camera opens, and probably after it is released. The existing path where permission is refused permanently still sends the user to settings and finishes the activity. The current test already checks that `captureCallback` is null and the screen is finishing, and I'm not touching that behaviour. I should still check whether the activities do anything of their own on click before calling `capturePicture`. The test looks at `cameraLayout` visibility, so such UI changes would show up there.

The test needs to use the rationale branch. It will set `setShouldShowRequestPermissionRationale` for CAMERA to true on the shadow package manager and register a listener that records any `ResultData`. It will build each of the three activity types from one intent carrying `FaceBasicOption`, `OneSideOption` and `TwoSideOption`, then deliver a denied `onRequestPermissionsResult`. It then checks that the screen is not finishing.

After that, it idles the main looper for a couple of seconds so any delayed work has a chance to run. Then it clicks `iv_take`, idles again, and asserts that `cameraLayout` is still `View.VISIBLE` and that no result was delivered. Looping over the three activities shows the behaviour holds on every capture screen. This needs new imports for `assertFalse`, `View`, `TwoSideActivity`, `TwoSideOption` and `Arrays`.